The application class exposes its global Context through an accessor named just `a()`, which says nothing about what it returns. Call sites such as toast messages in the user model and animation loading in the reveal animations read poorly because of it. The accessor should carry a descriptive name, and every caller should use that name, so the code is easier to read and maintain.

XApplication has a static `a()` that returns the stored `instance` as a Context. In UserModel it is passed to `AppUtils.showToast` in several callbacks: the success and failure messages after the nickname and description update, an onFailure that shows the server message, and the success and failure paths of the mute request. RevealAnimations also uses it, in `hideFallback` and the matching show path, to load animation resources with `AnimationUtils.loadAnimation`. The name is unclear, and a comment in RevealAnimations has to explain what `a()` supplies.

I'll name the accessor `getAppContext()`. It keeps the same body, returning `instance`. I considered keeping `a()` as a deprecated alias, but that would leave two names for the same thing, so I'll delete it and update every caller. That means all the UserModel call sites and the RevealAnimations ones, including the comment that names the method. Other callers of `a()` elsewhere in the project probably exist, so I still need to search the whole codebase before removing it, or the build breaks. Behaviour doesn't change, because the returned object is identical. The real check is that the project compiles with no remaining references to `a()`, and that the toasts and animations still work.